Handing a finished screen's result back to the screen that started it is hand-written in many test helpers and tests, each with its own finish check, request intent and settle time. The tests should have one shared way to do this, so that they agree and the repeats go away.

In this base class for the pay tests, `deliver(caller, started, child)` reads the child's result code and intent from its shadow, passes them to `receiveResult` on the caller's shadow with the start intent, then runs the device for 100. Other suites carry near copies. `BillSteps.returnResult` asserts that the child is finishing. `CardSteps.returnResult` waits for it instead. `IdTest.back` passes the child's own `getIntent()` as the request. `Screens` keeps `(from, intent)` pairs so it can call `receiveResult` later. They differ in small ways, such as wait or assert and which intent stands for the request, and that is how they drift apart.

Since the whole suite is moving to `Device.returnResult(caller, child)`, this local helper no longer earns its place. I am deleting it along with the `ShadowActivity` import it needed. Callers should switch to the shared form, and that form no longer takes the started intent. I still need to check that no pay subclass calls `deliver`, and that the shared version finds the right request itself and settles the same way.